A few bugs need fixing in CommonUtils. When a query parameter is set on a URI, its value goes in unencoded, so values containing reserved characters break the URL. Saving a stream to a file leaves the output file open. A failure while closing a Closeable crashes the app instead of being tolerated.

The query-parameter helper rebuilds the query string by appending the key, an equals sign and the raw value, then probably copies over the other existing parameters. A value containing characters such as &, = or spaces therefore corrupts the query or gets split into bogus parameters. I will wrap the value with Uri.encode. I leave the key and the other copied parameters alone, since they still need a separate look. A test should set a value containing & and = and check that it reads back intact through getQueryParameter.

In the file-saving routine, the FileOutputStream is opened and handed to copyStream but never closed, so the handle leaks. I will close it in a finally block so it is closed even when copyStream throws. The IOException still maps to a null return. In the quiet-close helper, an IOException from close() is wrapped in a RuntimeException. A failing close should not take the app down, so I will log it with printStackTrace and carry on, closing the remaining items.